Two spots in Car read awkwardly. One is the branch that removes a single character from the description, which compares a boolean against false and builds the string through an explicit StringBuilder. The other is openDetailScreen, which keeps a throwaway local for the screen type. Tidy both for readability without changing behaviour.

The description loop sets found and breaks out. Then, if found != false, it rebuilds description with a new StringBuilder, appending substring(0, i) and then substring(i + 1, description.length()). That is an ordinary concatenation written the long way. A plain if (found) with description.substring(0, i) + description.substring(i + 1) means the same thing, because the one-argument substring already runs to the end of the string. The compiler generates equivalent string building, so there is no real cost difference. In openDetailScreen, the local int type = 53 exists only to be passed to ManagementScreen, so I pass 53 directly.

I am not introducing a named constant for 53. Other screen types are probably raw numbers as well, and giving only this one a name would be inconsistent. Nothing else needs to change. A test should pin the description result when the character is found at the first and last positions, and should check that openDetailScreen still creates a type-53 screen with ids {2, id}.